The redirect guards in the pay screen pass the "no arguments" marker to the hotfix runtime by naming it through a bare `hotfix` package. Other screens and entities name the same marker through several other packages and member names, such as `xc`, `args`, `dispatch` with `empty`, `NONE` or `args`. The pay screen should use the same empty-arguments constant that the hotfix runtime's `RuntimeDirector` lives beside, as every other caller now does. A single, consistent reference keeps the code compiling against one hotfix runtime and means a redirected call receives the marker the runtime expects.

Each guarded method in PayActivity follows the same shape. It asks `runtimeDirector?.isRedirect(n)`, and if that is true it calls `invocationDispatch(n, this, hotfix.EmptyArgs.EMPTY)`. It then either returns at once or returns the cast result. This holds for `onResume` (26), `onDestroy` (25), `checkOrder` (14), `showCancelNotice` (24), `interceptBackPressed` (23), the `presenter` getter (22), `createOrderFinish` (15) and `noResult` (21). The only thing wrong is the reference to the empty-arguments sentinel. It goes through a fully qualified `hotfix` package, while the director it is handed to comes from `com.landaren.hotfix.runtime.patch`. Across the codebase the sentinel is reached through many paths: `dispatch.DispatchArgs.EMPTY`, `xc.EmptyArgs.empty`, `args.EmptyArgs.empty`, `dispatch.EmptyArgs.NONE`, `xc.EmptyArgs.args`. These probably reflect separate, drifting copies of what should be one object.

I want one canonical source: `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`, living next to `RuntimeDirector`. In this file I import that class and write `EmptyArgs.EMPTY` at each call site. I could instead have swapped the fully qualified prefix in place. That would leave the file unlike its siblings, which all import the class and use the short name. The short name also reads better in these one-line guard checks. I keep the redirect indices, the early `return` statements and the `as Boolean` / `as PayPresenter` casts exactly as they are. Only the argument object changes, so the control flow of every guarded method stays the same.

On edge cases: whether the old `hotfix` package still exists after the move still needs a look. If it is removed, any leftover reference anywhere breaks the build, which is the outcome I want. If it stays, a stray reference would keep compiling and quietly pass a different object. So I should search the whole project for the old package names and member spellings, not just the files I touch. The runtime may compare the sentinel by identity, which is probably why a distinct instance matters. I should also check whether anything else in this file, outside the guards shown, uses `hotfix.` qualified names. The new import sits in its own group above the `android` imports. That ordering is cosmetic, but I may tidy it if the lint configuration complains.

Other files need the same treatment. They include the age-appeal tips dialog layout, the cloud-game super-resolution launch task, the Java `AutoLoginNoticeActivity`, the notice `AnnEntity` getters, and the TapTap bind-phone activity. Each swaps its own import and reference for the canonical `EMPTY`. Other callers probably exist elsewhere and need the same sweep until no alternative spelling remains.

A test should pin the argument identity down. With a fake `RuntimeDirector` that reports `isRedirect` true for index 26, calling `onResume` should dispatch with exactly `EmptyArgs.EMPTY`, compared by identity, and skip `super.onResume()`. The same setup for index 23 should show `interceptBackPressed` returning the fake's Boolean. With a null or non-redirecting director, the original behaviour should run: back presses are still consumed and a fresh `PayPresenter` is still built. Beyond that, a clean compile of the module with the old packages absent is the strongest check.